The transfer-product detail screen does not build. Its list-adapter imports point at packages that do not resolve, and the call that makes the share thumbnail from the launcher icon needs a working helper. It should compile again and share with a small, correctly proportioned thumbnail, because share platforms only accept small thumbnails (WeChat about 32 KB).

TransferListDetailActivity imports CommonAdapter, MultiItemTypeAdapter and ViewHolder from packages named com.zhy.a.b and com.zhy.a.b.a. It is unclear why they have those names. The recyclerview adapter library publishes these classes under com.zhy.adapter.recyclerview, with ViewHolder in its base subpackage, so I am pointing the imports there. The share callback builds a UMImage from BitmapUtils.toShareThumb applied to the decoded R.mipmap.ic_launcher. I am putting a BitmapUtils class in the util package with a toThumbnail method and calling that instead. It scales the longer side down to 150 pixels and keeps the aspect ratio. Scaling is simpler than compressing until the bytes fit a limit, and for an icon it stays well under the platform limit.

For edge cases, a bitmap whose longer side is already 150 or less comes back unchanged. A very thin image still gets at least one pixel on each side. Whether decodeResource can return null for this mipmap still needs a check. InvestmentFragment needs the same adapter fix, plus proper Glide, ButterKnife and QBadgeView calls. Tests should cover scaling a large bitmap to a longer side of exactly 150 with proportions kept, a small bitmap returned as-is, and the one-pixel minimum.